Several screens, including the selected-organisation detail activity, no longer compile. Calls that look up a view by id with `bind` and immediately call a View method on the result cannot have their type worked out. The build must compile again, and every screen must behave as it does today.

`bind` is probably generic over a View subtype, something like `<T : View> bind(id): T`. Where the caller casts the result, as in `bind(R.id.titleCenter) as TextView` or `(bind(R.id.left_back) as ImageView)`, the cast gives Kotlin a target type and those calls are fine. In `initView` of SelectedOrgDetailActivity, though, `bind(R.id.title_bar).setBackgroundColor(Color.WHITE)` is used as a bare receiver, twice. There is nothing to infer T from, so the compiler stops. The same pattern appears in many other activities and at least one fragment, on `setOnClickListener(this)` and `visibility = View.GONE`.

I could add an `as View` cast, but writing the type argument as `bind<View>(...)` states the intent directly and avoids a redundant cast. Plain View is enough, because only View members are used at these sites. I leave the existing cast-based calls alone. Behaviour does not change: the title bar is still painted white and the back button still finishes the activity. The check is that the whole project compiles, and that the title bars and click handlers on the affected screens still work.